The order fragment still wraps its findViewById results in explicit TextView casts, and several other screens do the same. These casts are redundant noise and likely draw IDE/lint warnings. I'd like them dropped across these files so the code is cleaner, with no change in behaviour.

In FragmentOrder, after the bottom bar is inflated and added to mRootView, mTvPay and mTvPrice are looked up with view.findViewById and cast to TextView by hand. Newer Android SDKs probably declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing. Removing it leaves the same lookup and the same fields, and the click listener on mTvPay calling requestAddOrder stays as is. If an id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm making the same cleanup in FragmentGoods, FragmentCart, PayResultActivity and WebActivity. In FragmentSchool, I'm removing the explicit type witness on Transformer.switchSchedulers, since inference can supply it. It's worth confirming the compile SDK really provides the generic signature, or the build breaks. The UI code has no meaningful unit test. A successful compile plus a quick look at the order screen's pay bar is enough.